Clean up typos in the structured logging code. In StructuredFormat, the local map built for error entries is named `errirData`. In the log schema, the enum constant for the wrapped-log key is spelled `WRAPPED_LOGj_ID`. Both read badly and invite copy-paste errors. The logged output must not change.

In `buildErrorEntry`, the map holding the error class, message and simplified stack is called `errirData`. It is purely local, so renaming it to `errorData` only touches that method. The keys stay `ERROR_CLASS`, `ERROR_MESSAGE` and `ERROR_STACK`, the values put under them stay the same, and the same map is returned, so the output is unchanged. The enum constant `WRAPPED_LOGj_ID` has a stray "j". Renaming it to `WRAPPED_LOG_ID` is more than cosmetic, because it is part of the `HyattLogSchema` API and `StructuredLogger` references it when tagging each wrapped piece.

The string value "wrappedLogId" stays as it is, so emitted logs and anything parsing them keep working. The risk is callers that use the constant by name. I need to search the project for other uses of `WRAPPED_LOGj_ID`. If something outside this module depends on the constant name, keeping a deprecated alias would be the cautious choice. The build compiling is most of the check. A test should also confirm that wrapped pieces still carry the "wrappedLogId" key and that error entries still contain the same three keys.